The "who are you looking to meet" sign-up step writes the selection through explicit setter calls on the sign-up model. The rest of sign-up reads and writes that model through its properties, such as `lookingToMeet` and `bitmap`. This step should store the choice the same way, so it builds against the reworked model. Choosing Male, Female, Transgender or Everyone must still record that value for the final sign-up.

Today each of the four search options calls `mModel.setLookingToMeet(...)` with the matching `LookingToMeet` value. It then calls `clearAll()`, checks the tapped box and enables `buttonDone`. The base step fragment already reads `mModel.lookingToMeet?.name` when it logs the search gender. The photo step is moving from `setBitmap(bitmap)` to assigning `mModel.bitmap`. So `SignUpModel` is probably being reshaped to expose plain properties rather than hand-written setter functions. Once those setters go, these calls no longer resolve. In Kotlin a leftover `setLookingToMeet` function would also likely clash with the property's own generated setter. Writing to the property is the direct fix. I won't add a wrapper method on the model to keep the old call shape.

Only the assignment changes. The order still matters: `clearAll()` runs before the tapped box is checked, as the comment warns, or nothing stays checked. Button enabling stays the same too. A test should tap each option and check three things: the model holds the matching enum value, only that box is checked, and `buttonDone` is enabled. The value passed to `logEventSearchGender` at sign-up should then equal the chosen enum's name. I still need to look for other callers of the old setters across the project.